The endpoint-count logic in ConfigSet picks its result by comparing against SystemType's named type constants. We want these switch cases to use the plain numeric type codes that SystemType.getType() returns, as other configuration classes that branch on system type are also being made to do. The grouping of types and the values returned must not change.

When the MP option is enabled, the method switches on SystemType.getType(). Three types return a fixed 5. Types 15, 16 and 17 form one group, and eight more types form another group whose behaviour rests on the 4-port key. Each case label today is a named SystemType constant. I will replace each name with its integer code: VSX9000, VSX8000 and VSX8000A become 1, 4 and 8. The HDX9006/9004/9003 group becomes 15–17. HDX9002, HDX9001, HDX8000HD, HDX4000HD, HDX8000, HDX4000, HDX7000 and HDX7000HD become 18, 19, 21, 22, 23, 24, 25 and 26. Elsewhere, ContentDirector already compares against a literal 21 next to HDX8000, which fits this mapping. I still need to confirm every value against SystemType's definitions. One wrong digit would silently move a type into another branch or into the default.

The comments, the group bodies and the returned values stay exactly as they are, so only the labels change. The same switch groupings also live in ConfigurationManager, and ConfigCamera, ConfigDisplay and ContentDirector make similar type comparisons. All of them must use the same codes. A test should call the method for each listed code, with and without the 4-port key, plus one unlisted code for the default. It should pin the results to what they are now.